The newest-first ordering of bundle file names is written out twice in OtaManager, as an identical inline lambda over BundleVersionUtils.isNewerVersion. Finding the latest bundle and housekeeping are meant to use the same order. The definition should live in one place so the two cannot drift apart.

Today getLatestVersionInFolder and performHousekeeping each sort bundleList with the same lambda. It returns -1 when isNewerVersion(a, b) holds, 1 when isNewerVersion(b, a) holds, and 0 otherwise. The comments there already say both sorts use the same descending order, for example "boston-v4.10.zip" above "boston-v4.9.zip". Nothing enforces that, though, so editing one copy could make housekeeping keep different files than the ones the latest-version lookup treats as newest. I will define that ordering once, as a public static final Comparator<String> in BundleVersionUtils next to the patterns, and have both sorts use it. A static method would work too, but a comparator constant can be passed straight to List.sort.

The behaviour must stay exactly the same. Names where neither is newer compare as 0, which keeps the comparator symmetric for List.sort. A test should pin down that the comparator puts "boston-v4.10.zip" before "boston-v4.9.zip" and returns 0 for equal names. It should also check that housekeeping on five files keeps the two newest. That test depends on isNewerVersion, so patched names probably need a case too.